The name-change action still uses the old client and connection calls: it passes two unused empty strings to request a page, and it refreshes the view under an older method name. It should be brought in line with the renamed client singleton and page-request helper so it keeps working with them.

Today NameChangeAction.execute trims the name field's text and returns if it is empty. Otherwise it shows the name field's screen through Client.getClient(), sets MainMenu.pageText and serverText, and calls ConnectionHelper.connect(data, "", "") with two empty strings. It then calls updateView() and shows the status message. The client accessor is becoming getInstance(), and the view update is becoming refresh(). SeatReleaseAction makes the same two renames. The page request becomes ConnectionHelper.connectTo(address), which writes an int 0 and the address string into a packet and sends it on the script channel. The two extra arguments carried nothing, so I drop them rather than keep a wrapper with three parameters.

The behaviour should stay the same: the empty-name early return, the MainMenu assignments, and the order show screen, request page, refresh, status all stay as they are. Other callers of getClient, updateView or connect probably need the same renames, and I still need to check them. A test should confirm that a non-empty name sends exactly one kind-0 packet holding 0 plus the trimmed name, and that a blank name sends nothing.